The no-data test for the TV and radio tab also asserts something about recorded events, namely that no "TVShow" event appears. That is not the behaviour the test is about. It should check only that the no-data layout shows and the data layout is gone.

The test opens the tab through openTab and waits until noDataLayout is VISIBLE. It then asserts that dataLayout is GONE. Last, it asserts that events.names is empty or does not contain "TVShow". The isEmpty branch adds nothing, since an empty list never contains the name, so the check reduces to "no TVShow event". That ties a layout test to which analytics names the fragment records when a screen opens. Whether "TVShow" is logged on an empty result is probably a separate decision and may change on its own. If it does, this test would fail for a reason unrelated to the no-data screen.

I could rewrite the condition as a plain assertFalse. But that keeps the same coupling, so I am dropping the assertion instead. The assertTrue import then has no other use in this file and goes as well. The events helper stays, since other tests in the class probably still use it; that needs a look. What the test should pin down is just the visibility swap: the no-data layout visible and the data layout gone. If event behaviour on empty data matters, it belongs in its own test with a clearly stated expectation.